Several names in the sync settings screen, the alarm notifications and the log screen are misleading, which makes the code hard to follow. The fragment's view-creation parameters are named after the wrong things, the permission check compares against a bare 0, the override flag has an unclear name, notification titles sit in a variable called "send", and the log text view is called as if it showed a user account. Please rename these so each name says what it holds and make the checks read clearly. Nothing the user sees or does should change.

Right now the fragment's onCreateView takes a LayoutInflater named container, a ViewGroup named objects and a Bundle named bundle, so the inflate call reads as container.inflate(..., objects, false). The permission check in onViewCreated compares checkSelfPermission for GET_ACCOUNTS against a bare 0. When the user picks an override time, the flag passed to OverridePreference is przOff, an unclear name for !account.rule.isActive(now). The comment beside it explains that the override flips the current state. In the alarm service the notification title string is held in send, and the log screen binds its log TextView as userAccountView.

I'll give the view-creation parameters the usual inflater, container and savedInstanceState names. I'll compare the permission result against PackageManager.PERMISSION_GRANTED, which is the 0 it is already checked against, so the logic doesn't change. That probably needs a PackageManager import if the file lacks one. The flag becomes overrideOn, matching the comment's meaning that the override turns sync on when the rules currently have it off. The notification titles become title in both the change and warning branches, and the log view becomes logText.

The offset listener lambda has an explicit AppBarLayout.OnOffsetChangedListener cast that adds noise. I'll drop it, but I need to confirm addOnOffsetChangedListener still resolves to one method without it. If the library version in use overloads it with another listener type, the bare lambda could be ambiguous, and the cast would have to stay.

Renaming the bound field means the LogActivity view binder has to follow. That covers the assignment in the bind step, the "field 'logText'" description string, and the null-out in unbind. Otherwise the build breaks or the error messages name a field that no longer exists. Nothing here should change behavior, so tests should pin what must stay the same. With GET_ACCOUNTS denied, the fragment is still replaced by PermissionsFragment. The override flag still equals the negation of isActive at the moment of picking. Notification titles still use the disabled title when enabled is true and the enabled title otherwise. The log screen still binds and shows the log text.